In the latest-news list, scrolling to load more after a pull-to-refresh fetches from the wrong place, and the refresh-or-append handling can go wrong when a refresh and a load-more overlap. After every refresh, paging should continue from the oldest item of the fresh page. Each response should be handled by the kind of request that produced it. A response without a list should end paging rather than crash.

Today `getData()` posts `requestBean` and, in `onSuccess`, reads `requestBean.isRefresh()` from the field. If the presenter points that field at a new request before an earlier response arrives, the callback judges the reply by the wrong request. Holding the bean in a final local before posting ties each callback to its own request. I still need to check whether the bean is instead changed in place. If it is, the local only captures the same object and does not fix the mix-up. The cursor problem is plainer. After a refresh response, `minCreateTime` is set only when empty, so once paging has begun, later refreshes keep the old cursor and load-more skips or repeats items. I will also reset it whenever the request was a refresh. The page-size check calls `size()` on `getList()` directly. A null list would throw, so I treat null as a short page and call `loadMoreEnd()`.

A test should check that a refresh after several load-mores resets `minCreateTime` to the response's `getMin_create_time()`. It should also check that a null list ends paging.